The room-status tile on the category screen opens one of four screens, chosen by the user's fold and horizontal settings. The two unfolded screens are being retired in favour of the fold screens, so users with folding turned off should now land on the fold screen matching their orientation. Otherwise they keep seeing a screen we no longer want to maintain.

In CategorySelectionFragment, the room-status click runs a series of independent if checks on isFold and isHorizon. Each check starts a different activity with the same category and transitionBundle. The fold branches already start RoomStatusFoldActivity or RoomStatusHorizFoldActivity. The !isFold branches start RoomStatusHorizActivity or RoomStatusActivity. I want every path to end on a fold screen. So the horizontal unfolded case starts RoomStatusHorizFoldActivity and the vertical unfolded case starts RoomStatusFoldActivity, and isHorizon alone decides which one. The two old imports then go.

I could fold the four checks into a single isHorizon test. I am keeping the existing structure so the change stays small and easy to review; tidying it can come later. The four conditions are mutually exclusive, so exactly one launch still happens per click. The fold activities were built for users who chose folding, and whether they behave well for users who turned it off still needs a look. Anything else that references RoomStatusActivity or RoomStatusHorizActivity, such as other launchers or manifest entries, also needs checking before those classes go. A test should cover all four flag combinations and confirm that each starts the matching fold activity with the category passed through.